When a user follows links inside the in-app web view and then chooses to open the page in the external browser, the browser opens the product's starting URL rather than the page currently being viewed. The browser option should open whatever page the user is looking at now.

Right now `the_url` is read once in `onCreate` from the intent extra, and its comment says it is kept so the browser option can open that same starting URL. Nothing updates it afterwards. The web view's `PageLoader` listener already gets `onPageFinished(String url)` for every finished page, where it clears the cache. So the cause is simply that the field goes stale as soon as the user navigates. The fix is to assign `the_url = url` at the start of that callback and update the comment to say each finished page replaces it.

I prefer the finished-page callback over reading the URL from the web view when the option is tapped. It is already called per page, and it keeps the field as the single source the browser option uses. The edge case: if no page has finished yet, the field still holds the intent URL, which is a sensible fallback. Redirects should report the final URL. A test should navigate to a second page, trigger the browser option, and check that the intent carries the second URL.